The done-card panel and its pager are hard to read and can drift out of sync. The panel hardcodes its card limit as 4 instead of using the calendar's shared limit, so the two can disagree. The pager method that starts a page's exit animation is named as if it only returned an offset. The button-enabled parameter is an unclear single letter. The cleanup should keep behaviour the same.

Today DoneCardViewGroup sets maxCards to the literal 4. The calendar side already has its own notion of how many cards fit, so I'll point maxCards at CalendarCardManager.MAX_CARDS. That gives one place to change and stops the panel and the calendar from disagreeing. I still need to check that MAX_CARDS is 4 right now, so the number of slots and emptySlots stay the same. The hide path calls mViewPager.getCardOffset(animate). Despite its name, that method starts the current page's exit animation and returns its length, or 0 when the page view is null. Renaming it to playExitAnimation matches the method on DoneCardGridView that it delegates to. It also makes the existing comment about scheduling the two fades from that length read correctly. Inside the pager, the local d becomes duration.

In setDoneButtonEnabled, b becomes enabled. It still only changes alpha, and clicks still reach onDoneCardBtnClick. I am not changing that here. The ButterKnife binder can drop its redundant casts, since findRequiredView and castView infer the type. The timing must stay exactly as it is: button fade at duration minus hideDuration, and the background delay reduced by hideDuration when not animating. A test should pin the delays returned for the animated and non-animated cases, including the null page view that returns 0. It should also check that the panel's slot count equals the calendar limit. Any other callers of getCardOffset still need a look.